The game no longer builds against the current libGDX: actors still override draw with a SpriteBatch parameter, which no longer matches scene2d's Batch-based signature. Outlined labels need to compile and draw again, and should be able to show per-glyph vertical colour gradients like the song-name label.

EdgeLabel extends Label and overrides draw(SpriteBatch, float). It keeps two colours, colorFont and colorFont2, and starts from the integer position of getX and getY, so it probably draws the text more than once at offsets to make an edge. Scene2d now passes a Batch, so that @Override no longer matches and compilation fails. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The same switch is needed in Part, ParticleActor, ShaderFlashActor, EffectD (where GL10 also becomes GL20) and TierTopShow. The two clipped drawChildren overrides in TierTopShow also need a batch flush before popping the scissor.

For the gradient, I am adding a shared Label subclass that writes corner colours into the font cache. SongName uses it, and EdgeLabel should extend it instead of Label, so I do not copy the vertex-colour logic into each class. Until corner colours are set, that subclass just calls Label's draw, so EdgeLabel keeps its current look by default. I still need to check how EdgeLabel's own passes interact with the corner colours, since those colours replace the label colour and only alpha is kept. A test should confirm that EdgeLabel draws with a plain Batch, that a gradient appears once colours are set, and that parent alpha is still applied.